The reader tests build their workbook packages from in-memory byte streams, but real workbooks are opened from files on disk. The tests should open each generated workbook zip the way a real file is opened, so they check the same loading path that users hit.

Right now every test that feeds XM, or calls MK.ParseTableParts directly, wraps the zipped bytes in a ByteArrayInputStream and passes that to the SI.A_2 constructor. So the suite only exercises the stream-based way of opening a package, while the path-based constructor that real files probably go through gets no coverage here. I want one shared helper in XlsxFiles that writes the bytes to a temporary file and builds SI.A_2 from its path. XlsxFiles.read, StylesTest, SheetReadTest and MJTest (through Q.XlsxFiles) can all call it, instead of each one writing its own temp-file code.

The temp file comes from File.createTempFile, so names do not collide between tests, and deleteOnExit cleans it up at the end. Any IOException is thrown on to the caller, and the callers already declare throws. The helper has to be public static because MJTest reaches it from another package. The tests should still pin down the same results as before: theme colour 0, cell styles, pivot formats and the table name "T1" should all come out of a package that was read from a file.